The video and picture editor screens decide which editor to show, and what to do on confirm or save, by switching on the numeric position of each EditType value. The enum's doc comment warns that the order must never change because of this. That makes the enum fragile: inserting, removing or reordering a type silently routes users to the wrong editor, or crashes with a ClassCastException when confirm is pressed. The dispatch should depend on which type is selected, not on its position, so the enum can evolve without breaking the editors.

Right now VideoEditActivity.getCurrentFragment switches on editType.ordinal(), with cases 0 through 5 mapped to crop, text, background, speed, sticker and filter, in an order that only makes sense if you hold the enum declaration in your head. onClickCallback repeats the same mapping with an if-chain over the ordinal, casting the fragment in flContainer to the class chosen in getCurrentFragment. PicEditActivity does the same for 6 through 16, and EditType's doc comment says the order is fixed. So two independent places in this file encode the meaning of bare integers, and the only thing tying them together is a comment.

The risk is that anyone who reorders EditType, or adds a value in the middle, changes what every number means with no compiler help. The crop case, for example, is the only one that sets showCutView and shows cutView. If its ordinal moved, a different type would get the cut overlay and the crop fragment, and confirm would run the crop save for it. Nothing catches this until runtime.

The fix I want is to switch on the enum constants directly. Java allows switch on an enum with unqualified labels such as VIDEO_CROP, VIDEO_BG, VIDEO_STICKER, VIDEO_TEXT, VIDEO_FILTER and VIDEO_SPEED. In onClickCallback, comparing editType == EditType.VIDEO_CROP and so on reads the same as the old chain. I'll keep the existing structure and behaviour: the same fragment per type, the same title strings, the same overlay visibility and the same method called on confirm. I won't pull the mapping into a table or a method on the enum. That would be a bigger redesign, and the enum is shared with picture editing. The old comment's "ordinals above 5 do nothing" becomes "picture types do nothing", which is still true because those types fall through both the switch and the if-chain. getCurrentFragment still returns null for them.

The same conversion has to happen in PicEditActivity's clickSave and getShowFragment, including the shared LongFragment case for the two horizontal and vertical puzzle types. EditType's doc comment should stop promising a fixed order. I also need to check other code that still relies on position. HomeActivity apparently treats every type up to VIDEO_FILTER as a video editor, so that one ordering assumption stays. The comment should say so. SelectAlbumActivity was listed as switching on ordinals, so it needs a look too.

A test should pin down, for each video type, which fragment class getCurrentFragment installs and which title it sets. It should check that confirm calls the matching method without a ClassCastException, and that only VIDEO_CROP sets showCutView. Ideally, reordering the non-boundary enum values should leave those assertions passing.